The playlist manager no longer matches the reworked Playlist class. It still uses the old loader and expander members, the old playlist id field and the old AudioService hand-off, so it needs to move to the current names.

The load path also has a real bug. A load that finishes normally is treated like a failed one: the playlist is never read, the status is never set to FRESH, and AudioService never receives it. After this work, a successful, fresh load should reach AudioService, and expansion, cancellation and the broadcast ids should keep working with the current Playlist API.

Today the manager creates a `Playlist.PlaylistLoader` and calls `load(this, filename)`. It only goes on to the age check when the loader is neither cancelled nor completed. Inside that branch it works out the age from `loader.loadedAt`, calls `loader.read(this)`, sets FRESH and passes the result to `AudioService.setPlaylist`. Expansion builds a `Playlist.PlaylistExpander` from `presource.playlistId` and `presource.sourcePath`, copies `folder`, `title`, `description` and `trackTypes` across, and calls `withTracks(...).build()`. Broadcasts carry `playlistId` as the PLAYLIST_ID extra.

The Playlist class has been reshaped, and most of those member names now point at something different. The loader keeps its load time in `timestamp` and returns its result through `getPlaylist`. It reports `hasFailed` and `isPending`, and its state enum is `LoaderState`. The expander role belongs to `PlaylistBuilder`, which takes an id and a name, exposes `author`, `artwork`, `description` and `category`, and adds tracks through `addTracks`. A playlist's identifier is `id`. AudioService takes a loaded playlist through `onPlaylistLoaded`. The sibling playlist managers are being moved to the same API at the same time, so this one has to follow. The rest of the project probably needs a check for other callers of the old names.

The load guard is the place that needs real thought, not a plain rename. As written, `!(isCancelled() || isCompleted())` throws away exactly the loads that succeeded, so a good file never reaches FRESH. I could keep "completed" and flip the test, but the loader now reports failure directly. Testing `!(isCancelled() || hasFailed())` says what is actually meant: read the playlist unless the load was cancelled or failed. The age logic stays as it is. A limit of 0 or less accepts any age. Otherwise the age must be at least 0 and no more than `maxAgeMillisecs`, so a load time in the future counts as stale.

The `onDestroy` cancel conditions need the same attention. For the loader, I test `isRunning() || isPending()`, and I still skip the cancel while the status is SAVING so that a save in progress can finish. I mark the loader by setting `LoaderState.CANCELLED`, both here and in the CANCEL handling. For the expander, the old `isDone()` check meant a finished expander could get cancelled. Testing `isRunning() || isPending()` instead cancels only work that is still underway.

On the expansion side, the builder is created from `presource.id` and `presource.name`. The metadata copy moves to `author`, `artwork`, `description` and `category`. The PLAYLIST_ID extras and the `broadcastError` calls read `.id`. I keep the existing order, where `currentPlaylist` is replaced before the broadcast goes out, so that receivers read the new playlist. The extra keys and the action strings stay as they are.

A test should pin down four behaviours:
- A normal, fresh load sets FRESH and passes the playlist to AudioService; a load that failed or was cancelled does not.
- With a nonzero limit, a negative or too-large age is rejected.
- After a successful expand, the PLAYLIST_ID extra equals the playlist's `id`, and the author, artwork and category fields come through on the built playlist.
- `onDestroy` leaves a SAVING loader alone, but cancels a running or pending loader, and does not cancel an expander that has already finished.